The binding classes in app.ui.binding, ColoredLinkBinding among them, are built on an in-house data-binding base class, a separate BindingAdapters helper, and a local DataBindingComponent. That keeps them apart from the standard AndroidX data-binding runtime. These bindings should run on the AndroidX library instead, so they behave like any other generated binding and the custom layer can go. Each one should also be constructible straight from its inflated root view, with its child views found and its initial state set up.

Today ColoredLinkBinding extends DataBindingBase. In executeBindings it sets the link text through BindingAdapters.setText, and when the dirty flags are non-zero it attaches the click handler. Its invalidation path sets mDirtyFlags to 2, the full-refresh bit that falls inside the dirty mask of 3, and then calls scheduleRebind. The only constructor takes a DataBindingComponent, a view and an already-resolved TextView, so whoever creates it has to locate the link view first.

I'm moving the class onto androidx.databinding.ViewDataBinding. The DataBindingComponent import switches to the AndroidX one, text goes through TextViewBindingAdapter.setText, and scheduleRebind becomes ViewDataBinding's requestRebind. I also want a constructor that takes only the root view. It uses ViewDataBinding.mapBindings with one binding slot and no include or id maps, casts slot 0 to the TextView, and passes a null component.

That constructor needs care. It sets mDirtyFlags to -1, clears the link view's tag, calls setRootTag and then invalidateAll, so the first executeBindings runs with only the full-refresh bit 2 set. I could keep a thin DataBindingBase shim instead, but shims probably drift. The sibling bindings (DeleteButtonBinding, OperationStatusBinding, ClickCopyTextBinding, FilePathItemBinding) get the same treatment. Any remaining references to the old base or to BindingAdapters elsewhere still need a look.

A test should inflate the layout, build the binding from the root, set mInfo and run the pending bindings. It should then check that the archive name is shown in red ahead of the path, that the click listener is attached, and that the view tags are cleared.